When a GPS camera photo is deleted, the app reports success whenever the photo had a file path, even if the file could not actually be removed. The result should count as a deletion only when the content resolver row or the file is really gone.

Right now, in `SuspendTask`, `new File(path).delete()` is called and its return value is thrown away. The success check is `deletedRows > 0 || path != null`. So any photo with a non-null path counts as deleted, even when the file delete fails and the content resolver removes no rows. The caller then acts on a false success. The fix is to track whether the file is really gone and use that in place of `path != null`.

I treat the file as gone when `delete()` returns true or when the file no longer exists afterward. The second case covers a file that was already removed, which should still count as success rather than failure. A null path leaves that flag false, so the outcome rests only on `deletedRows`, and the resolver delete still runs either way. Any exception still lands in the existing catch with `deleted` false.

A test should pin down these cases:
- an undeletable existing file with zero resolver rows gives false
- a missing file gives true
- a null path with a row deleted gives true